The SKU click listeners and the other detail-page listeners wrap values in casts they do not need, such as (long) on a SKU id and (Context) on the activity. These casts add noise and can hide type mismatches. They should be dropped so each call relies on its declared types.

In SkuOptionClickListener, once the selected SKU's total price is formatted and shown, I pass goods.skus[j + k].id to WeShopDetailPageView.setSkuId with an explicit (long) cast. If the id field is already a long, the cast does nothing. If it is narrower, the widening happens implicitly anyway. I still need to confirm the declared type of the id field and the parameter type of setSkuId. Only then can I be sure that dropping the cast leaves behaviour unchanged and still compiles. If id turns out to be something like a double, the cast is doing real work and must stay.

The same pattern appears in SkuOptionAltClickListener. It also appears as (Context) casts on getActivity in DetailPageClickListener and ConnectedOpenClickListener. In those two files the android.content.Context import becomes unused once the casts go, so I remove it as well. Behaviour should not change. A test should check that after picking a SKU, the stored SKU id matches that SKU's id exactly.